The main screen of the app has little test coverage today. Nothing checks that pull-to-refresh on the lists view makes the local lists match what the server says the device is subscribed to, or that a list the server no longer reports is dropped. Nothing checks that the options menu entries and the list rows open the right screens with the right list id either. A regression in either would go unnoticed until a user hit it. I want tests for both behaviours, in the same style as the existing main-screen tests.

The main-screen test class already has helpers I can build on: a registered() helper that brings up the main activity against the fake server, and a text() helper that reads a TextView out of a row view. The base class provides call(), pullToRefresh(), waitFor() and a list() factory. What is missing is coverage of two behaviours users rely on every day: syncing lists on refresh, and navigating from the menu and the rows.

For the refresh test, I subscribe the device to L1 on the server with a direct API call. I also seed the local database with a list L9 that the server knows nothing about, plus one stored message. After pulling to refresh, I wait until the adapter reports five entries. Then I check that row 1 shows the "no list" alias string, that row 2 shows "City news (citynews)", and that getList("L9") returns null. The null check is the part that matters: the refresh should take the server's lists as the truth, not merge them into the local ones. I pin down row contents by position and text rather than by counting database rows, because the adapter presumably mixes headers and message rows. I wait on the count instead of sleeping, because the refresh runs asynchronously.

For navigation, I skip registration and set the device values directly, saving L1 locally so a row exists. Building the menu through a MenuBuilder and calling onCreateOptionsMenu lets me fire each item with performIdentifierAction. That is simpler than driving the action bar in Robolectric. After each action I read the next started activity from the application shadow. Subscribe should open SubscribeActivity, preferences should open SettingsActivity, and device info should open RegisterDeviceActivity. Clicking row 1 should open the message screen with INTENT_WARNAPPS_IDLIST set to "L1". The "view all" button in row 2 should open it with an empty id, which means all lists. I call performClick on the button inside the inflated row, because it is a child view and not an item click.

A separate concern is that the shared dialog() helper can return a progress dialog while a network call is running. A test waiting for a real alert could then read the wrong dialog. I make dialog() wait until the latest dialog is showing and is not a ProgressDialog. The new subscription tests depend on that.